Offline content does not come back reliably. When a downloaded item is requested again, its stored source config is read back with Java object deserialization and cast to NPOSourceConfig. That does not match the JSON form in which createOfflineFile stores the config. Loading should read the config in that same JSON form, so a downloaded item can be reopened. The offline code also still refers to an unclearly named status type and an untyped continuation. Those should use readable, properly typed names so callers know what they get back.

Right now, loading offline content switches to Dispatchers.IO and opens the content file with an ObjectInputStream. It then casts readObject() to NPOSourceConfig, and a stored object of any other type fails with ClassCastException. createOfflineFile stores the config as JSON, so this reader is the wrong counterpart and the two halves need one format. The directory step is fine in behaviour. It returns null when the offline directory exists or mkdirs succeeds, and gives FAILED otherwise, which turns into NPOOfflineContentException.CannotCreateFile. Its status type, though, goes by the unclear name a_2.

I will keep the blocking read on the IO dispatcher and pass the file to a small JSON reader that runs inside that coroutine scope. I prefer that to keeping Java serialization. NPOSourceConfig is an interface that other types, such as the offline wrapper, implement by delegation, so relying on concrete classes being serializable is fragile. The shared JSON settings also skip fields that a newer version wrote. The a_2 references become InsertStatus with unchanged logic. The imported offline-content type is aliased to the download type, matching the repository interface, which now takes Continuation<? super Download>.

The edge cases change shape. A missing or malformed file probably surfaces as a read or parse error now, instead of a ClassCastException, and callers of requestOfflineContent may need a look for that. Tests should pin down a round trip: createOfflineFile followed by a request gives back an equal config. They should also check that a stored file with an extra unknown field still loads, and that a failed directory creation still throws CannotCreateFile.